Several names in the midlet and the Bluetooth receiver no longer say what the code does, and they mislead anyone reading the transfer and delete paths. The payload that goes to the other phone over Bluetooth is named as if it were an SMS. The receiver's field that holds the service UUID is called a service name, yet the connection URL has its own separate name. The record-delete helper carries a stray "2", and the SMS action from report screens is named after a list. I want names that match behaviour, with nothing else changing.

Right now startSend calls buildSmsPayload, hands the Vector to a DataSender and starts the worker thread. Nothing on that path touches SMS. The doc comment describes the payload as the record count and records of both stores, and saveReceivedData parses that same layout when the data comes in over Bluetooth. The name points readers toward the SMS feature, which is a different thing: sendSmsFromList, gated on activated and reached from the OK command labelled "SMS". I'm renaming the payload builder to buildTransferPayload so it covers both the send and receive sides. The comment in saveReceivedData that names the builder has to follow it, or it will point at a method that no longer exists.

In DataReceiver, serviceName is put into "btspp://localhost:" and followed by ";authenticate=false;encrypt=false;name=DTMHS". So the field really holds the UUID, and the human-readable service name is the name= part. Calling it serviceName invites someone to put "DTMHS" there, or to think the name comes from it. I'll rename it to uuid. The alternative is to keep the name and add a comment, but the field is public and set from outside in startReceive, so callers only see the name and never the comment. The rename is the fix that actually reaches them.

sendSmsFromList has a doc comment saying selectedIndex holds the format set by the report screen that offered the SMS command. The name should say report, not list, so it becomes sendSmsFromReport. deleteRecord2 reads like a second variant of something. Its comment describes a single helper that deletes by RMS record ID and whose success alert leads to getReturnScreen. Before I rename it to deleteRecord I need to check that no other deleteRecord(String,int) exists in the class, because that would clash. Any deleteRecord on RecordStore itself is a different receiver and should be fine.

The callers I know of are deleteAccount, deleteOperation, startSend, startReceive and commandAction's SMS branch, and each needs the new name. I should also search the rest of the project for the old identifiers, especially serviceName, since DataReceiver is public and may be set somewhere else. The test class TransferTest sets receiver.serviceName in scannerSearcherAndSenderReachTheReceiver and in searcherSaysWhenThePhoneOffersNoSuchService. Both must switch to uuid or they won't compile. This is MIDP code, so reflection on these names is unlikely, but a project-wide search costs little.

Nothing here should change behaviour. The UUID literal, the URL layout, the alert text and the items.size()<=2 check in saveReceivedData all stay as they are. I'm leaving alone oddities I'm not sure about, such as sendTask.url being taken from currentAccount. That question belongs in a separate change, not a naming cleanup.

For testing, the existing TransferTest cases are what matters. Once updated to the renamed field, they should still show that a receiver started with the OtherPhone service UUID is found and reached, and that a search with a different UUID reports no such service. Together they pin that the renamed field still feeds the btspp URL. Compiling the midlet catches any caller I missed for the three method renames. A quick manual delete of an account and of an operation would confirm the helper still runs after the rename.